When a pull-to-refresh fails, the list keeps showing the pages it already loaded, but the page counter is left at the first page. The next load-more then asks again for pages that are already on screen. A failed request of either kind should leave paging exactly where it was.

In `httpGetNeedList`, a refresh sets `page` to 1 and a load-more moves it forward before the request goes out. When the reply is not a success, or the request errors, the code rolls back with `page--`, but only if `page > 1`. That works for load-more. It does nothing for a failed refresh: `page` stays at 1 while the old rows are still displayed. If three pages were loaded, the next load-more asks for page 2 and appends it a second time.

Decrementing only undoes a single step forward. It cannot undo the reset to 1. So I'll capture `prevPage` at the top of the method and restore it on both failure paths, which covers refresh and load-more the same way. Stale replies that fail the `gen != listGen` check return early and leave `page` alone. That is probably right, since a newer request owns the counter by then. A test should load three pages, fail a refresh, then load more and expect page 4 to be requested. A second case: a failed load-more should leave `page` at its prior value.